The static helper finishEditingDefault in ImageTextViewModel takes parameters named z and i, and its doc comment repeats those names. Readers can't tell what they mean without tracing the body. Give them meaningful names so the helper reads clearly, keeping its behaviour exactly the same.

Right now finishEditingDefault takes the view model, a TextEditView, a boolean z and an int i. If bit 2 of i is set, it forces z to false and then calls finishEditing on the view model with the edit view and z. So z is really a "commit the edit" flag, and i is a bitmask that can override it to not committing. The names hide that, and the doc comment repeats the opaque names. Renaming them to commit and mask, and rewording the comment to match, makes the intent plain.

This is a pure rename. The bit test (mask & 2) and the forced false stay identical. Java callers bind by position, so call sites probably need no edits, though I'll glance at them. I won't add a dedicated test, since behaviour is unchanged. An existing test would still need to show that a mask with bit 2 set finishes without committing, and that otherwise the passed flag goes through.